The animation-end listener still reaches the activity through the old names orderInfo, progressIndicator and the bind…DiscountLabels methods. The activity is being moved to clearer names, so this listener must follow, or it stops compiling and the collapse behaviour is lost.

When the settle animation ends, SettleAnimationEndListener hides the activity's progress indicator (visibility 8, View.GONE). It does this only if params.width is 0 or less and the key of the first discount entry is false. Then, when not expanded, it rebinds the discount labels: two for action 1, three for action 2, four for any other action. It reaches the activity's order data, indicator view and three bind methods by field and method name. The activity is renaming these to orderData, dotProgressView and setTwo/Three/FourDiscountTexts. Other listeners in the project are getting the same kind of rename for their activities' fields.

The logic must not change. Only the references move to the new names. The same conditions stay: the width bound, the get(0) access that needs at least one discount, and the action branches. I still need to check that the activity's own declarations and any other callers use the same spelling. A test should pin down three things: the indicator is hidden only when width is 0 or less and the key is false, the label count follows the action when collapsed, and nothing is rebound when expanded.